The home fragment's header code is hard to read and easy to misuse. The field that holds the clamped vertical scroll distance is named mScrollX, even though it has nothing to do with horizontal scrolling. The banner style, indicator gravity and tab indicator mode are set with bare integers whose meaning is invisible at the call site. The offset listener also computes two values it never uses. Please make this code say what it means, and do the same in the profile fragment, which shares the pattern. The app's behaviour must not change.

Right now the home fragment's AppBarLayout offset listener does two things. When verticalOffset is zero, it makes the bars fully transparent. Otherwise it stores the positive scroll distance in mScrollY, caps it at h in a field called mScrollX, and shifts mScrollX * 255 / h into the top byte over the alpha-free color. That result is applied to the toolbar, toolbar_layout, the app bar and the nested scroll view. The arithmetic is fine. The name is what misleads: anyone reading mScrollX expects a horizontal quantity, and the comments have to explain that it is really a clamped Y. The listener also computes percetage and maxCollapsed from the offset and getTotalScrollRange(), and neither is ever read.

I'll rename the field to mClampedScrollY everywhere it appears, including the worked example in the comment, so the comment and the code agree. A rename is the right size of fix. I could fold the clamp into a local or a helper that returns the alpha, and that is tempting because the same expression repeats four times. But that would change the listener's structure in a readability pass. A plain rename keeps every line of behaviour identical and is easy to check. The two dead locals go away at the same time.

The bare literals are the other readability problem. setBannerStyle(1), setIndicatorGravity(6) and LinePagerIndicator's setMode(1) only make sense if you already know each library's constant table. I'll use Banner.CIRCLE_INDICATOR, Banner.CENTER and LinePagerIndicator.MODE_WRAP_CONTENT instead. The main edge case of this whole change sits here: each constant has to hold exactly the value of the literal it replaces, or the banner or tab underline will quietly change look. I need to check those values against the library versions the project actually builds with before relying on the names.

The profile fragment has the same pattern, so it gets the same treatment. Its mScrollX becomes mClampedScrollY and the comment is updated to match. The unused totalScrollRange local goes, and so does the pointless (int) cast on verticalOffset, which is already an int. The zero literals passed to setBackgroundColor become Color.TRANSPARENT, which is also zero, so the result is the same. I'll make sure Color is imported there. That fragment clamps with mScrollY <= headerHeight rather than the home fragment's mScrollY > h, but both yield min(mScrollY, limit), so I'll leave each comparison as it is. I'll also search for any other reads of the old field name before finishing.

Since nothing should change, the tests should pin down the current output. For a given header height and offset, the computed color must match the documented examples: h of 510 with a clamped distance of 255 gives alpha 127, and headerHeight 340 with offset -170 gives 127. An offset of zero must still give fully transparent bars. Beyond that, a visual check of the banner indicator position and style and of the tab underline width confirms the constants match the old literals.